When a transaction fails or finishes and no trade listener is registered, the API returns early and never resets its transaction state. Leftover state then leaks into the next transaction. The state should be cleared on every failure or finish, whether or not a caller is listening.

Right now `error(int)` checks whether `tradeListener` is null and returns before it calls `init()`. So `init()` only runs when a listener exists. `transFinish()` has the same problem: with no listener it returns straight away and the reset never happens. A run with no API caller, probably one driven by the operator on the device, therefore leaves `currCommand` and whatever else `init()` clears in place for the next transaction. In `error`, I'll move `init()` above the null check so it runs on every path. The listener call can stay after it, because it already reads `currCommand` after `init()` today. I'm not sure `init()` clears `currCommand`, so I need to check whether the callback gets the right command. In `transFinish`, the success path with a listener builds a result from the current state, so `init()` can't simply move to the top. I'll call it only inside the early-return branch.

The related change makes `TransactionRecord` store the operator's typed value through `setCardNo` instead of a separate `inputValue` field. That value then survives to where field 38 and step 4 read it. It also makes a reliable reset more important, so that value doesn't carry into the next transaction. A test should run `error` and `transFinish` with a null listener and check that the state is back to its initial values. It should also check that the listener path still reports the failure with a message.